In the send-goods screen, if the user leaves or rotates it while a background request is still running (shipping, reminding, or loading data), the app can crash when the request finishes. The result arrives after the fragment has lost its activity. Late results for a screen that is gone should be quietly ignored, with no crash.

SendGoodsFragment runs several AsyncTasks: the one that sends goods, the one that sends a reminder, and two that fetch data. Each onPostExecute calls mAppUtils.showToast(getActivity(), ...) when the result is null and otherwise works with the result. onPostExecute always runs on the UI thread, but nothing ties it to the fragment still being attached. When the fragment is detached, getActivity() returns null. The toast, or whatever the success branch does with the context, then probably throws.

The least intrusive fix is an early return at the top of each onPostExecute when getActivity() is null. Once the screen is gone, nobody is left to update. The other option is to keep the task references and cancel them in onDestroy. That would mean restructuring all four anonymous tasks. The guard is local and covers both the null-result branch and the success branch. The downside is that a send that succeeded gives no feedback if the user has already navigated away. That is acceptable.

A test should start each task, detach the fragment, let the task complete, and assert that nothing crashes.